In the sweep-map mode, the HUD pieces that the wave setup loads never appear on screen. These include the weapon animations, tomato and charge effects, gate image, track, the level up/down buttons, the kettle images and the two small kettle sprites. The HUD drawing reads a different set of fields from the ones the setup fills in, so those fields stay empty. That leaves the sweep screen incomplete or failing when it draws. Each wave start should leave every piece the sweep HUD draws loaded and current, so that the mode can be played end to end.

Today `startWave` in `GameEngine` builds the sweep HUD and stores every piece in a field named for what it is. The weapon animations go in `weaponAnims`, the tomato in `tomatoAnim`, and the looping charge effect in `chargeEffect`. The gate and track go in `gateSprite` and `weaponTrack`. The kettle images go in `kettleSprite` and `kettleExtension`, and the two small sprites in `spriteRow3`. The HUD drawing does not read these fields. It works with `enemyPanels`, `bonusSprite2`, `bonusAnimation`, `buttonY`, `buttonZ`, `buttonT`, `bonusBar`, `bonusSprite` and `bonusMarker`. For the level buttons it uses `buttonF`/`buttonK` for up at the top level and `buttonG`/`buttonL` for down at level 0. Nothing assigns those drawing fields on this path, so the sweep screen draws nothing there, or hits nulls.

The cause is a gap between the loader and the drawer. I could rewrite the drawing code to read the loader's names. However, the drawing fields are probably shared with other modes and referenced in many places, and renaming them risks breaking those modes. The smaller and more local fix is to make `startWave` publish each object under the name the drawer expects as well. For most pieces that means a chained assignment. `weaponAnims` and `enemyPanels` then point at the same array, and `tomatoAnim`/`bonusSprite2`, `chargeEffect`/`bonusAnimation`, `gateSprite`/`buttonY` and `weaponTrack`/`buttonZ` point at the same objects. The rest of `startWave` keeps calling `restart` and `setLooping` through the old names and keeps reading `weaponAnims[0]` for `panelOffset`, so that code needs no change. Because these are aliases of one object and not copies, those calls reach what the HUD draws.

`kettleSprite` and `kettleExtension` are only written here and, as far as I can tell, read nowhere else. I still need to check that with a project-wide search. If nothing else reads them, I load `shuihu5` straight into `buttonT` and `shuihukuozhan` straight into `bonusBar` and drop the two fields, so they cannot drift apart again. The entries of `spriteRow3` get aliased to `bonusSprite` and `bonusMarker`, since `spriteRow3` itself may still be used.

For the level buttons, ordering is the edge case. `minusButtonAlt` (and probably its siblings) is created only when null. So the aliases for F/K/G/L have to be set after those null checks, or they would capture nulls on the first call. Setting all four on every call also keeps them right if a button is ever rebuilt. `startWave` can run more than once, since the activity's message 221 now calls it with the wave number. Every call builds a fresh `FrameAnimation[4]` and fresh gate, track and kettle sprites, and the aliases are reassigned each time, so the drawer never holds those from an earlier wave.

Other parts of the sweep path change in step and are worth keeping in mind. `startSweepMap` now sets chapter 8 so that the engine's map tables find the sweep maps. `startGame` clears `backdrop2` and the layer lists before loading, because loading layers appends to them. The test device now reports long media durations. None of this touches this file, but a sweep run depends on all of it together.

A test should start a sweep map and trigger a wave. It should then check that every drawing field is non-null and is the same object as its loader counterpart, for example `enemyPanels` as the same array as `weaponAnims` and `buttonL` as `minusButtonAlt`. Triggering a second wave should re-point the aliases to the new objects, and a frame should draw without a null reference.